When the city/restaurant list request returns an empty result, or parsing the response throws, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The distance calculation for local lists also runs even when no location fix is available. Both should be fixed so the list screen always leaves its loading state and only shows distances when a location is known.

In the response handler, `dialog.dismiss()` and `cityList.stopRefresh()` are only called inside the branch where the first `MustDishModelItem` has a non-empty `getResList()`. If the list is null or empty, or if the cast or `get(0)` throws, nothing dismisses the dialog, and the user is stuck behind a spinner. I'll move both calls ahead of the emptiness check, so they run once the model item has been obtained. I'll also add them to the catch block. That covers the exception path, including an empty `getModelItemList()` or a failed cast that happens before the moved calls. Dismissing twice is probably harmless for a dialog, and a throw after the moved calls does call it twice, once before the check and once in the catch block.

Separately, the later loop that sets kilometres on each `RestaurantDetailModelItem` via `GpsUtils` runs whenever `isLocal` is true. Without a location fix, those distances come from a meaningless origin. Guarding it with `isLocal && isLocate` skips it in that case. A test should check that the dialog is dismissed on empty and on malformed responses, and that no km values are set when `isLocate` is false.